The single-value observers in the app subclass an unclear base type, c_2 from d.b.e, and override a single-letter method named a to handle load failures. That makes error paths hard to read and easy to get wrong. They should use the standard RxJava single observer and its named success and error callbacks, without any change in behaviour.

RingtoneObserver extends c_2<Ringtone> and overrides onSuccess, which saves only outside Ramadan and only when the loaded IMSAK ringtone has a path. Its failure handler is a(e), which only logs through parent.parent.presenter.logger.showError. Since onSuccess already has the standard name, c_2 is probably RxJava's DisposableSingleObserver under another name. That means the swap to io.reactivex.observers.DisposableSingleObserver should only rename things. I still need to check that no extra behaviour lives in c_2 before I drop it. I could keep c_2 as an alias, but that leaves the unclear name in place, so I am replacing it directly.

Every other subclass has to move in the same step, or it will break when c_2 goes. That includes the ringtone mapping callbacks, whose callback field becomes DisposableSingleObserver so they call callback.onError. It also includes the location, event and year observers. Any remaining callers of .a(...) still need a search. A test should check that an error reaches showError, and that a successful load still saves the ringtone under the same conditions as before.